The map UI menus, including the edit menu, the map options menu, the map detail panel and the shared list panel, talk to the scene2d toolkit through short names such as d(), k(), a(), b() and classes like b_2, f and e, whose meaning is unclear. Nobody can tell at a glance whether a call sets a width, reads a height or adds a listener, which makes layout bugs hard to find. These classes should read in terms of the toolkit's normal, descriptive API. Behaviour must not change: the same sizes, positions, click handling and text fallbacks.

EditMenu builds a 300-wide panel with five icon buttons, a title row and a scrolling description header. Every toolkit call goes through a terse name. d(300f) sets the width. k() and l() read width and height. a(x, y) positions the menu in onResize. Each button gets a click handler through a(new com.badlogic.gdx.f.a.b.d(){ b(f, x, y) }). The inner EditHeader uses a wrapping label inside a group inside a vertical-only scroll pane. The logic is fine. The problem is that the code cannot be read or safely edited.

I can't do this with a textual find-and-replace. The same letter means different things depending on the receiver and the argument types. On the label, c(true) turns on wrapping, but c(5f) sets Y. On the scroll pane, d(false) is setFillParent. In ListPanel, d(indicator) adds an actor while d(300) sets the width. EditHeader's own b(scrollPane) is addActor, but scrollPane.b(true, false) is setScrollingDisabled. So I resolve each call against its receiver's class: Label, Group, ScrollPane, Actor, ClickListener and InputEvent. Our own LayoutGroup also needs this, where f(false) becomes setLayoutEnabled and invalidate() becomes invalidateLayout, and so does LabeledEntry, whose a(String) becomes setLabel.

I could add thin wrapper methods on ListPanel or LayoutGroup to hide the mapping. That would only add a second vocabulary. Calling the toolkit's own names directly is simpler, and the sibling classes (MapOptionsMenu, MapDetailPanel, ListPanel) get the same treatment at the same time so the method names agree across them. For now I keep Label, Group, ScrollPane and ClickListener as fully qualified names inline, as they were, and only swap the two imports for Actor and InputEvent. That keeps the edit a pure rename, and imports can be tidied later.

Ordering has to survive exactly. The header is created after setWidth(300f) because its constructor sizes itself to getWidth() minus 30. In layoutChildren the label's width is set first, then it lays out, then it gets Y 5 and its preferred height plus 10. Only after that does the group read the label's width and height plus 5, and then the scroll pane is sized, laid out, scrolled to percent Y 1 and given updateVisualScroll. setAlignment(1) keeps the literal 1. The share listener still forwards only when shareButton.isSelected2() holds. showEntry still falls back to "mm_noname" for a null or blank name and to "nodesc" for a blank description. The description is still trimmed without a null check, and I'm leaving that as is.

The comments still describe things in terms of k(), l() and d(300f). They are worth a look so they match the new names, though they don't affect behaviour. The other files that changed need the same per-class care, and the files not yet touched probably still use the old names and will fail to compile until they are converted.

A test should check that onResize centres the menu: an 800-wide screen with a 300-wide menu gives x = 250. Each button click should reach the matching listener method, and share should do nothing while disabled. showEntry should give the name and description fallbacks, and after layoutChildren the label should sit at y 5 with height equal to its preferred height plus 10, inside a group 5 taller.